The action storage's methods are currently named addAction and removeAction. We want them renamed to register and unregister, which better describe what storable IDE actions do with the storage. Every caller, including AbstractStorableIDEAction, needs to follow the new names so the project still compiles.

AbstractStorableIDEAction hands itself to the action storage in its constructor, which it reaches through ideContext.getActionHandler().getActionStorage(). In execute, it takes itself back out before calling doExecute. Right now both steps go through addAction and removeAction. The storage is probably being renamed elsewhere to register and unregister, so this class has to switch to the new names. I am renaming the calls only. Behaviour stays the same: the constructor still registers, and execute still unregisters before doExecute runs, so a throwing doExecute still leaves the action unregistered. The existing comment warns that registration happens while the object is only partly built. I leave that ordering alone, because changing it is a separate decision.

I still need to check the storage class itself and any other callers of the old names. Those include other actions and tests, and probably the action handler. A test should confirm three things. A newly constructed storable action is present in the storage. It is absent after execute. It stays absent even when doExecute throws.